Selfie.getSecureUrlPublicacion mangles URLs that already use https: the scheme comes out as "httpss", so the link is broken. Such URLs should keep their scheme. Only a plain "http:" scheme at the start should become "https:". The current Javadoc documents the broken behavior and should describe the new one.

Right now getSecureUrlPublicacion first replaces the first "sgi" with "sgi.clinic.example". It then calls replaceFirst("http", "https"). That matches the first "http" anywhere in the string, so "https://..." becomes "httpss://...". If the scheme does not contain "http", the call could also hit an "http" later in the host or path. The Javadoc even records the "httpss" result, so I am changing both the behavior and the comment.

I'm keeping replaceFirst, since it takes a regex, and anchoring the pattern as "^http:" with the replacement "https:". The colon stops an existing "https:" from matching. The anchor limits the match to a leading scheme. Uppercase "HTTP:" still won't match, which I'll leave as is. The null case still throws, as before. Tests should cover an http URL, an https URL left unchanged, and a URL where "http" appears only later in the string and stays unchanged.